When an alarm is scheduled the app mutes every volume, and cancelling it restores them. Both steps reach the audio code through a shared static handle to the activity, not the activity that is running, so the mute and restore can depend on a stale or unset reference. The running screen should act on itself.

In MainApp, the scheduling code mutes by calling MainApp.application.SetSystem with a zeroed int[10]. The cancel path restores by passing originalAudio.ToArray() through the same static handle. Both run inside the live activity; they already use its findViewById, onoffButton and pendingIntent. Routing only the audio call through application ties the result to wherever that field was last set, probably onCreate. After the activity is recreated, or before the field is set, it may point at a different instance or be null. Then the restore could pair this instance's originalAudio with another instance's SetSystem. Calling SetSystem unqualified is correct whether it is an instance or a static method, so it is the simpler fix. Deleting the static handle would be riskier, because other code may still read it; that needs a look.

Settings has the same muddle in the opposite direction. It assigns its static handle through Settings.this.settings, which reads like instance access. Writing settings = this does the same thing and says what it means. A test should check that scheduling leaves all volumes at zero and shows "All Volume Muted". After cancel, the pre-mute values should be back, pendingIntent should be null, and a second cancel should change nothing.